Tests that extend the shared test base get a fresh Application each time, but the last location fix stays in static memory. A test can then see a location that an earlier test left behind. Each test should start with no location, so that results do not depend on test order.

Right now the @After hook clearStaticState does two things. It empties the EventBus default instance's subscriber list through reflection, and it sets PersonalApplication.provinceModel to null. The method comment says why: each test builds a new Application, but static fields outlive it. AppContext.location is another static field of that kind. It probably gets set when a location fix arrives, and nothing resets it between tests. So a later test that checks behaviour with no fix, or with a different fix, could pass or fail depending on which tests ran before it.

The easiest fix is to null AppContext.location in the same hook, right next to provinceModel, and add AppContext to the imports. I'll also update the Javadoc so it lists the location alongside the province data. Resetting it in each test that touches location would be easy to forget. The shared @After already handles this kind of cleanup, so it belongs there. Whether null is a valid state for the code that reads location still needs checking. A test should check that location is null when a test starts, even after an earlier test set it.